Every network request made through ResourceManager's Volley queue goes back to the server. Nothing is kept between requests or app launches. Responses should be cached on disk in the app's cache directory, so repeated fetches are faster and use less data.

At present ResourceManager builds its RequestQueue with NoCache, paired with a StreamNetwork over a HurlStack. That means Volley's cache lookup step never finds anything, and every request hits the network. I want persistent caching. Volley already ships DiskBasedCache, so I'll swap it in rather than write my own cache. I'll point it at a "volley" subdirectory of the context's cache dir, obtained through NewsPlayApplication.getInstance().getBaseContext().getCacheDir(). Using the cache dir means Android can evict it under storage pressure. I'll use the default size limit instead of picking a number. I'll also import HurlStack and use the short name instead of the fully qualified one.

This depends on File already being imported in this file, which I still need to confirm. It also depends on NewsPlayApplication's instance being set up before ResourceManager is constructed.

Caching only pays off if the server sends cache headers. StreamNetwork's response handling probably needs a look to see whether it fills in cache entries correctly.

A test should make the same request twice and check that the second one is served from the cache, and that files appear under cacheDir/volley.